The pull-to-refresh list control is called PullToRefreshListView2. The "2" suffix says nothing about what the class is, and the name suggests it is a ListView when it is really a layout that wraps one. The class should get a name that describes it, and every screen that builds or holds one should refer to it by that name, so the code reads clearly.

The class extends PullToRefreshAdapterViewBase. Its refreshable view is an InternalListView with the id android.R.id.list, and callers reach the list through getRefreshableView(). So the class is a container around a list, not a list itself, and the name PullToRefreshListView2 misleads. I am renaming it to PullToRefreshListLayout. I am not adding a subclass or alias under the old name, because two names for one type would leave the confusion in place. Both constructors keep their signatures, the one taking a Context and the one taking a Context and an AttributeSet, and behaviour does not change.

Every reference has to move together or the build fails. In SWSpecialTip that means the import, the refreshView field and the construction. The same applies in CBlockBargain and CBlockChooseStockFeature. In ScrollListView it also covers the public return type of getPullToRefreshList(), which callers may store. InternalListView's owner field and constructor parameter change too. XML layouts that name the class by its full path would break at inflation rather than at compile time, so I still need to search them, along with any proguard rules. A successful build plus a quick check that each affected screen still shows its list and refreshes is the right test.